The identity and bank card test for job 21 does not start where a user starts. It opens the ID card screen directly, and it reaches the gallery and the bank list through view internals. A broken route from the main screen through 我的, the profile and 实名认证 would therefore go unnoticed. The test should walk that route by the words a user sees, and confirm that the gallery really belongs to the picture library. It should also cover a card number the server rejects: the server's message is shown and nothing is bound.

Right now `aCardIsBoundAfterTheIdentityIsRecognised` starts with `screens.open(AttestActivity.class)`. That skips the main screen, the Mine tab, the profile and the 去认证 dialog. `pickPicture` has the same gap. It takes the latest dialog from `ShadowDialog`, clicks `R.id.tv_open_gallery` by id, and reads the next activity-for-result from the shadow. Nothing checks that this activity is the picture library's gallery. The bank row is tapped by laying out the list and clicking the parent of the "招商银行" text. Each of these steps works, but each tests the wiring rather than what a user does. A broken entry point or a rewired dialog would still pass.

The other job tests (account, mine, wallet) are moving to a shared `MineSteps` that walks from the main screen into the Mine tab, the profile, settings and income. I'll use that here too. I'll add a small `tapRealName(profile, state)` helper. It waits until the `ov_user_real_name` OptingView shows the server's state ("未认证" or "已认证") and then taps it. Both tests need this, and the second test currently repeats the open/find/wait/tap sequence twice. After the tap, `tapInLatestDialog("去认证")` and `screens.follow(AttestActivity.class)` bring the user to the attest screen the way the app does. In the gallery step, `tapInLatestDialog("从相册选择")` picks the option by its words. Then `screens.nextStarted()` returns the started intent, and I'll assert its component is `PictureSelectorActivity`. That pins down that the real library is launched. The confirm screen can use `screens.follow(SureInfoActivity.class)` instead of the hand-rolled wait on `nextStarted`. For the bank list, `screens.rowShowing(list, "招商银行")` keeps the reason the row takes the tap inside the helper.

I'm dropping `aCardWithoutTheIdentityIsRefusedByTheServer`. It launches `BindCardActivity` by hand and posts the bank through the event bus directly. A user probably can't reach card binding without the identity, so the test exercises a path the screens don't offer. What a user can hit on the bind screen is a number the server won't take. So before the real number, I'll type "62258800", pause, and tap `tv_next`. I'll expect the toast "请输入正确的银行卡号" with `bind` still open. After the good number, I'll assert that `me.cards` holds exactly one card. That shows the rejected attempt left nothing behind, and it keeps the bank name and card number checks meaningful.

Timing needs care. The screens drop taps within 500 ms of the previous one (`MyUtils.isDoubleClick`), so `userPause` has to come before each `tv_next` tap, including the one for the rejected number. The picture library opens its gallery at most once in 800 ms, and the existing pause between the two picks stays. `tapRealName` waits on the label because the profile fills in the identity state asynchronously from the server. Tapping before that would open the wrong dialog, or none.

The second test sets `me.idcardBound` but leaves the cards empty, and expects 未认证 and the attest screen. After adding a card, it expects 已认证 and `UserAttestInfoActivity` showing the bank. Each check now gets a fresh profile through `mine.profile()`, so the server state is read again. Unused imports (`Dialog`, `ShadowDialog`, `assertNotNull`) go, and the class comment now describes the route from the main screen.

The test should pin down several things: the route from the main screen to attest through 实名认证 and 去认证; the gallery being `PictureSelectorActivity`; the server-recognised name on the confirm screen; the bank picked from the five the server lists; the server's message for a number it refuses, with the bind screen kept open; and exactly one bound card with the chosen bank and number.